The membership banner's small icon, an outlined glyph with an underline drawn in one colour, is painted by one branch of a shared drawing class. That class switches on an integer over several unrelated drawings used by different screens. The banner's drawing should live beside the banner code that uses it and contain only what it needs. The icon must look exactly as it does now: same path, same colour and same underline position and thickness.

Today the banner builds the shared drawing lambda with case id 3 and a packed colour. Its apply method switches on that id. For case 3 it casts the argument to the drawing scope and takes the smaller side of the canvas over 32 as the scale. It draws the scaled icon path in the colour, then draws a line at y = 26 × scale from x = 8 × scale to x = 24 × scale, with a 2.5 stroke converted to pixels. No other site builds case 3, so the branch can become a small nested class in this file. It keeps the same two fields (colour and case id) and the same constructor argument order, so the construction site stays as it is. The case body stays line for line, and any other id still throws IllegalStateException. I am not rewriting the drawing, because the goal is identical pixels.

The nested class keeps the name ShapeDrawer and will shadow the shared class inside this file. I still need to check whether anything else here builds the shared one with a different case id. If something does, it must name the outer class explicitly. Case 3 then has to come out of the shared class. A test should draw on a 64 px square and pin a scale of 2: the path is filled with the given colour and the underline runs from (16, 52) to (48, 52). It should also check that any id other than 3 throws.